The two-argument composable lambdas and effect classes use an opaque interface, hf1, and implement a method named i. That makes them hard to read and keeps them from working with Kotlin's standard function types. They should implement Kotlin's own two-argument function type and be called through invoke, so callers and Kotlin code can treat them as ordinary functions.

Today ScreenContentLambda implements hf1 and puts its body in i(composerObj, flagsObj). The body switches on switchId, and id 0 builds the outer container. Inside the body, a remembered value is cast through tf1 to hf1 and stored as savePosition. FieldLabel, RemovalDialogCancelButton, ScreenScaffoldBar, ComposableContentLambda and PasteLinkDialogContent follow the same i pattern. The effect classes that extend h44 (SplashShownEffect, FocusRequestEffect, SelectionFocusEffect, KeyboardCloseEffect, CameraSetupContinuation) also implement hf1. I'll switch all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. PasteLinkDialogContent already implements Function1, so it will carry both interfaces. I could add a bridge default method on hf1 instead, but that keeps the unclear type around.

Every call site that uses .i( or casts to hf1 has to move as well, including the savePosition cast. The h44 subclasses probably need a look to confirm how their two-argument entry point is currently named. A test should check that invoke still returns Unit and gives the same composition result for each switchId and kind.